Drawable lookups across the app still go through the project's own DrawableUtils.getDrawable wrapper, even though the standard AndroidX compat lookup does the same job. That leaves an extra helper to maintain and makes call sites read differently from ordinary Android code. Every use should resolve drawables the standard way, with no change to which drawable appears or how a missing one behaves.

In the divider epoxy model, the two branches that show the colored part, the thin divider and the layout-constructor divider, each set its background by calling DrawableUtils.getDrawable with the binding's root context and DimenRes2.divider_line. The same helper call shows up in the group avatar provider, the close button, the bottom sheet dialog, the pull-to-refresh loader, the chat message view holder and other places. Its signature matches ContextCompat.getDrawable: a context and a resource id, returning a nullable Drawable. Since AndroidX already handles API-level differences and theme resolution, swapping the call one for one seems simpler than keeping the wrapper or giving it a new body.

In this file, that means dropping the DrawableUtils import, importing ContextCompat and changing both background assignments. The height, visibility and padding logic stay the same. Callers that wrap the result in checkNotNull or !! keep those guards, because null handling does not change. I still need to check whether DrawableUtils did anything more, such as caching, tinting or resolving theme attributes. If it did, a direct swap would change what gets drawn. A test should confirm that each divider type still gets the divider_line background at the expected height.